On the time selection screen, confirming with a pickup time but no pickup date crashes the app instead of showing the "请选择取车日期" prompt. The screen should show its usual validation message and stay open whenever a required field is missing.

In the confirm handler, the code parses the pickup time into `dateStart`. It then cuts the day number out of `dateBean.getFromDate()` by taking the text between "月" and "日". All of this runs before the `dateBean == null` check and before the check that shows "请选择取车日期". When no pickup date is chosen, the date text probably lacks both characters. `indexOf` then returns -1, so `substring` gets an end index of -1 and throws. The user never reaches the toast that would explain what is missing.

The simplest fix is to move the extraction of `reful` and its log line below the pickup-date check. It then only runs once a date is known to exist. A try/catch around the substring would hide the problem rather than respect the intended validation order. The `dateStart` parse still sits above the null check; that order deserves its own look. A test should confirm with a time but no date, and expect the toast with no crash.